The data-binding classes are hard to read and maintain because their core lifecycle methods have short, meaningless names such as W, Z, b0, e0, j0, k0, l0, g0, H, X and d0. A reader has to reverse-engineer what each one does before touching any binding, and comments that refer to these names explain little. The goal is for every binding class and its shared base types to use descriptive names for building the view map, running a binding pass, checking for pending work, invalidating, reacting to field changes and forwarding the lifecycle owner. Runtime behaviour must stay exactly the same.

Right now a binding such as TitleAndRowsBinding runs its whole life through opaque calls. The constructor maps views with V.i.d0, tags the root with k0 and calls b0, which sets mDirtyFlags to 512, calls b0 on the footer, leading and trailing included bindings, and then calls g0. W reads and clears the flags, tests them against masks 770, 784, 800 and 896 (their union is 946), registers each LiveData slot through l0 and then calls X on all three included bindings. Z checks its own flags under the lock and then asks each included binding in turn. e0 handles field changes, and j0 forwards the lifecycle owner. Nothing in these names says what they do, which is why the comments keep having to explain them.

I want names that describe the role: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, setLifecycleOwner and notifyPropertyChanged. I will keep the bodies as they are. The only structural changes are two. First, the call on each included binding moves from X() to a base-class helper, executeBindingsOn(binding), which probably wraps the same per-child pass. Second, onFieldChange takes its arguments as (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). Putting the Object between the two ints means any caller still using the old order fails to compile, so two ints that look alike cannot be swapped silently. I considered keeping the old order and relying on review, but this file is one of many bindings and the compiler catches mistakes more reliably than a reviewer would.

This cannot be a single-file edit. Every method here carries @Override, so AbstractCardBinding and whatever sits above it, including the class behind V.i, have to be renamed in the same step. Otherwise the overrides stop compiling. That failure is useful, because a binding left on the old names cannot quietly become a new overload that is never called. The sibling bindings that share these base types, such as SettingsRowBinding5, ScheduleDetailBinding2 and TitleBackArrowBinding5, need the same renames. The code that dispatches onFieldChange in the base class has to pass the new argument order. I still need to check the base class for reflective or string-based lookups of the old names, since those would not be caught by the compiler.

Comments must follow the code. The constructor comment in this file says that b0 and W call into the included bindings without null checks. It now has to name invalidateAll and executeBindings. The Javadoc on invalidateAll says it calls b0 on each included binding and needs the same fix. A comment that names a method which no longer exists is worse than no comment.

The edge cases are about preserving behaviour, not adding any. invalidateAll must still set exactly 512, the bit every mask includes, and then requestRebind, so the first pass reads all four strings. The LiveData slot ids stay 1, 4, 5 and 7 and must still line up with the cases in onFieldChange. The included bindings must still run on every pass, even when this binding has no bits set. hasPendingBindings must keep its short-circuit order of footer, leading, trailing. The setter near the end must still set bit 256, notify property 40 and request a rebind, in that order. The constructor must still set the q field on each included binding that is non-null before invalidateAll runs.

A test should pin down these points. Constructing the binding should leave a pending full rebind. After executeBindings, hasPendingBindings should be false unless an included binding reports pending work. A change on each of slots 1, 4, 5 and 7 should update only its own view. setLifecycleOwner should reach all three included bindings. Finally, a field change dispatched with the new argument order should set the same dirty bits that the old order did.